When the geo-location-mandatory privilege is off and a user confirms the dialog to mark a doctor's location, the address lookup and upload use whatever customer coordinates happen to be set already. Often none have been set, so 0.0/0.0 is stored and sent to the server. The non-mandatory path should record the device's actual current position, so marked doctor locations are meaningful.

In the dialog's onClick, the mandatory branch calls uploadLocationToServer(position), which takes a fresh device fix first. The other branch goes straight to getCustomerLatLongDetails(position). Later, repository.updateCustomerLatLongValues writes customerLatitude and customerLongitude for selectedCustomerAddressID, and every row with sync code "0" is uploaded. Those fields are set only by a location callback. If none has fired, the non-mandatory path saves and uploads 0.0, 0.0. The existing comments even admit this.

I'd rather not send this branch through uploadLocationToServer, because that would make it behave like the mandatory one and probably wait for a fix. Instead, just before calling getCustomerLatLongDetails, I create a GPSTracker for this activity, assign it to gps, and copy its getLatitude/getLongitude into the customer fields. That is immediate and best effort. If the tracker has no fix yet it may still return 0.0, so the comment near the repository update should say the values come from a callback or the tracker. Both comments need updating to match. A test should check that with the privilege not "YES", the stored and uploaded coordinates equal the tracker's values, and that the mandatory path is unchanged.